The audio player hears about a freshly loaded playlist from inside the loading step, before the intent handler has decided what to do with the result. It should be told only when a playlist is actually delivered, right alongside the PLAYLIST_LOADED broadcast, and the same way in every playlist manager.

Right now the loader calls AudioService.onPlaylistLoaded as soon as createPlaylist succeeds and the status is set to FRESH. Only after that does onHandleIntent look at the result. It has an earlier branch before the `else if (playlist != null)` case, and only that case sends the LOADED broadcast. So the player can be handed a playlist that this handler may never publish, probably on whatever path that earlier branch covers. It also learns about it at a different point from every other listener. The old comment says outright that the player is told before the broadcast.

I'm moving the call into onHandleIntent, inside the non-null branch, just before the broadcast intent is built. I could guard the call inside the loader instead, but the loader can't know what onHandleIntent will decide, so the handler is the right owner. The sibling managers do the same thing, so each needs the same move. A test should check that the player is notified exactly once per delivered playlist, before the broadcast, and never when loading ends STALE or NOT_FOUND or the result is otherwise not broadcast.